The pickup screens handle the "permission denied, open settings?" dialog and the photo-list reset with inline lambdas inside the activity. Meanwhile, the package's shared dialog-listener and runnable classes are meant to carry that behaviour for both the complete-pickup and un-pickup screens. The behaviour therefore lives in two places, and the shared listeners point at activity entry points that should not exist. The complete-pickup screen should route its dialog buttons and its UI-thread image reset through those shared classes. Behaviour must stay exactly as it is: Cancel closes the screen, OK opens app settings and then closes it, and the photo grid resets and keeps refreshing.

The activity builds the settings dialog with two lambdas. The negative button calls finish(). The positive button calls PermissionHelper.openAppSettings(this) and then finish(). The photo reset clears the shared CompleteStopActivity.selectImages list and replaces it with a single ImageSelect(isAdd = true) tile. It then posts a Runnable lambda to runOnUiThread. That lambda feeds the list to imageAdapter and observes selectImages with the activity as lifecycle owner. On each change the observer logs the size, updates and notifies the adapter, and after a 300 ms postDelayed fades imgRV out and back in with 100 ms AlphaAnimations, disabling the view in between.

CompletePickupsDialogClickListener already exists with a kind switch: 0 means dismiss and anything else means confirm. But it forwards to static helpers on the activity, onOpenSettingsDismissed and onOpenSettingsConfirmed, and those are not a real part of the activity's API. UnPickupStopDialogListener has the same problem. I will make the listeners do the work themselves. Kind 0 calls activity.finish(). The default branch calls PermissionHelper.INSTANCE.openAppSettings(activity) and then finish(). The activity then just passes CompletePickupsDialogClickListener(this, 0) and (this, 1) to the two buttons. The sibling screen gets the same treatment with UnPickupStopDialogListener, so both screens use one shape.

For the reset I will not keep the inline Runnable. I will call runOnUiThread(CompletePickupsRunnable(this, 4)) and move the body into a method on the activity, resetPodsImgOnUi. The runnable is an outside class, so that method has to be public. The runnable's kind-4 branch must dispatch to it, and I still need to check that the branch calls exactly this name. UnPickupStopActivity mirrors this with UnPickupStopRunnable(this, 4) and a public bindSelectImagesToAdapter. I considered leaving the animation code inline and only changing the entry points, but a named method is the only thing the external runnable can reach without another static bridge. The body moves over unchanged: the same log tag, the same delays, the same animation wiring, including attaching the fade-out listener after startAnimation, which works because onAnimationEnd fires on a later frame.

The ordering matters in a few places. The clear and the reassignment of selectImages still happen on the calling thread before the post, and only the adapter binding and the observe call run on the UI thread. That keeps LiveData.observe on the main thread. Inside the moved method the observer still uses this@CompletePickupsActivity as owner, so it is still removed on destroy. In the positive branch the settings call must come before finish(), as it does now. Since the Java listeners call PermissionHelper through INSTANCE, I need to confirm PermissionHelper is a Kotlin object and add its import to both listener files.

Other pieces move at the same time. ImageSelectClickListener forwards to helper names that have to match wherever the image-click handlers end up, CompletePickupsImageAdapterKt.onPickupImageClick and UnPickupImageAdapterFactory.Companion.onImageItemClick. The createImageAdapter extension is being rewritten around an IViewInjector, so the click and visibility behaviour there needs checking against the current lambdas. After all this, the static dialog helpers on both activities should have no callers left.

For tests, I want to pin the dialog behaviour first. Tapping Cancel finishes the activity without opening settings. Tapping OK opens app settings and then finishes. For the reset, after it runs selectImages should hold exactly one add tile and the adapter should reflect it. A later change to selectImages should push the new list into imageAdapter. Running the same checks on the un-pickup screen keeps the two paths from drifting apart.